When a GeoCAN node joins from the north of an existing node, the zone split gives it the wrong half. A node at a larger latitude gets the lower half of the area in y and the existing node keeps the upper half. Joins should follow latitude-as-y, so the northern node owns the upper half and routing matches real positions.

The agent has two switch statements over the direction. One computes the half of its area it hands to a joining node. The other computes the half it keeps. In both, the EAST and WEST branches split on x. For NORTH, the first switch returns the half starting at getArea().y, the lower y range. For SOUTH it returns the half starting at y + height/2. Since latitude maps to y, a larger y is further north, so the NORTH and SOUTH halves are swapped in both places.

The fix is to swap the case labels in both switches rather than change the Area arithmetic. The rectangles themselves are right; only the labels are wrong. Both switches must change together, or the two nodes would overlap or leave a gap. Any other place that assumes the old orientation, such as neighbour or border logic, probably needs a look. A test should start one node at y 0.25 and join a second at y 0.75. The joiner should get Area(0, 0.5, 1.0, 0.5) and the first node should keep Area(0, 0, 1.0, 0.5).